In a folder's contents screen, a word card can stop flipping once the slideshow has ticked while that card's comment was open. If I open the comment on the first card, start the slideshow, let it tick once, stop it, close the comment and then tap the card's front, the back text never appears. Tapping a card should always flip it, whatever the slideshow did in the meantime. Otherwise the card looks stuck until the screen is reopened. I want this case fixed and covered by a test so it stays fixed.

The slideshow's first tick flips the current card in the middle of the list. In this case that card's comment is open over it. Afterwards the card refuses a plain tap on its front, so the flip the slideshow made under the comment probably leaves the card's flip state out of step with what is drawn. That could be a recorded side that no longer matches the view, or a flip that is never marked finished. I still need to trace which one it is. One option the screen suggests is to skip or block slideshow flips while a comment is open. That would hide the problem for this path only and change how the slideshow behaves. I would rather keep the slideshow as it is and make sure a flip done under an open comment leaves the card able to flip again once the comment closes.

The test I am adding to WHFolderContentActivityTest pins down the exact user sequence rather than any internal state. It turns slideshow voice off, turns repeat off and sets the speed to SpeedType.HIGHEST, so one idle of that interval on the main looper gives exactly one tick. Before opening the folder, it gives the "dog" card a back text of "Hund" and a comment of "a pet" through WordCard.updateTexts. It waits until "dog" and "1 / 2" are shown.

Next it opens the comment on the row at position 0. It presses the playback view inside the slideshow menu, idles for one interval, and presses playback again to stop. It then closes the comment and taps front_nested_linear_layout. The test passes only if "Hund" becomes visible. With voice off, no speech can delay the tick. With repeat off and a single tick, the card's state stays simple to reason about.